The restart block for the app route stores and forwards three integers named i, i2 and i3. Those names say nothing about what the values mean. The route function now names the same Compose arguments as change masks and a defaults mask. The restart block should use the same names, so that readers can follow which mask is which when tracing recomposition. Behaviour must not change.

AppRouteContentBlock is the Function2<Composer, Integer, Unit> that the runtime calls to restart the app route. It captures every parameter of the route, including three trailing ints, and passes them back into AppRouteKt.restartAppRoute, together with the composer and the incoming changed value. In the route function, and in its doc comment, those ints are being renamed to $changed, $changed1 and $default. The doc comment says the first two carry 3-bit change slots per parameter. It says the last is the bitmask of defaulted parameters, of which only bit 0 (modifier) changes behaviour. Leaving the restart block on i, i2 and i3 would make this one place where the mapping is unclear.

I'm renaming the fields, the constructor parameters and the assignments, and the arguments in the invoke call, to the same three names in the same order. The order is the real risk. Swapping $changed1 and $default, for example, would quietly break the defaults handling. So I keep the positional order exactly as it is. The $ prefix is legal in Java identifiers, so nothing else needs adjusting. Callers that build AppRouteContentBlock pass arguments by position and are unaffected. No logic changes, so the existing build and any recomposition tests should behave exactly as before.